On a fresh install, opening the editor asks for storage and camera permission as two separate requests. The second request arrives while the first dialog is still open and is treated as refused, so the user may never get to grant camera access. First start should ask for both permissions together in a single prompt.

Right now EditTemplateActivity's onCreate checks WRITE_EXTERNAL_STORAGE and CAMERA one at a time, after setContentView, and calls ActivityCompat.requestPermissions separately for each missing one, both with request code 111. On first start both are missing, so two requests go out back to back. A second request made while the first is still open is answered as refused, so camera access is effectively denied without the user being asked. I am keeping the single request code and the asynchronous flow, where setup goes on without waiting for an answer. The fix is to check both permissions and, if either is missing, issue one request carrying both. Asking again for one that is already granted does no harm; the system does not prompt for it a second time. I update the comment to say why the two are combined.

The test belongs in EditorRulesTest. It registers the billing service, starts the editor on a cached photo and waits for the canvas. It then takes the next activity started for result from the Robolectric shadow. It asserts that the request-permissions names extra is exactly storage followed by camera, which proves the prompt is a single combined request. The test needs imports for Manifest and Intent.